BaseActivity still routes activity-finish bookkeeping through AppHolder, while the application class MyApplication now holds app-level state and callbacks. Finishing an activity should notify MyApplication. The base activity's inflated layout binding should also stop being reachable from subclasses or outside code.

Right now BaseActivity.finish() calls AppHolder.onActivityFinish(this) before super.finish(). It also exposes `binding`, the lazily inflated ActivityBaseBinding, as a public val. That getter inflates once with no parent and then hands back the same instance. Elsewhere, app-wide state such as the app-lock checks, getApp() and the log DAO lookup now goes through MyApplication. So the finish notification should go to MyApplication.onActivityFinish too. I'm swapping the import and the call and leaving the order unchanged: notify first, then super.finish(). I still need to confirm that MyApplication exposes onActivityFinish on its companion with a matching signature.

Narrowing `binding` to private keeps the base layout an internal detail. Subclasses should only supply their own content. Any subclass or helper that reads `binding` directly will stop compiling, so I have to search the project for those uses and route them through BaseActivity members instead. Other AppHolder references probably still need a look too. A test should check that finish() still reaches MyApplication's finish hook exactly once per call.